The stub IPTV server used by the tests has no live channel whose programmes are missing from the panel's guide and exist only in the EPG service. The test for that fallback fakes it by wiping the stored guide first. I want the stub to offer such a channel, in the Sports category, so the fallback is tested against realistic data. Every test that counts or lists live channels must agree with it.

The stub currently serves three live channels: News One and World Report in category 1, and Sport Live in category 2. The test aChannelThePanelsGuideHasNothingForTakesItsProgrammesFromTheEpgService simulates the missing-guide case by calling makeEmptyEPGWithUserID inside guideAt, then checks World Report. That empties the guide for every channel, which is not the situation the test's name describes, where one channel lacks panel data while the others have it. I plan to add a fourth channel, Arena Extra, with epg id arena.extra, category 2 and OneStream stream id 14. It has no panel guide entries. The EPG service gives it programmes: Now is 08:00 Arena Day and Next is 16:00 Arena Night. The test can then stop wiping the guide, filter on "Sports (2)", and click Arena Extra in the second row.

The new fixture affects other assertions. The live lists in NetworkTest gain a fourth entry for both the standard and OneStream APIs. The live count in content() goes from 3 to 4 in the import and background-update tests. The background test's channel set gains Arena Extra. The guide's "All" filter becomes "All (4)", with Arena Extra shown as "No programme information". The tests should confirm that the grid still shows no data for the channel while the detail view pulls its now and next from the EPG service, and that it appears as channel number 4.